On the check-item submit form, a photo just taken with the camera does not show on its tile, and tapping the tile does not give a usable preview. The photo is saved on the device, but it is treated as a server path. Fresh photos should appear on their tile right away and open in the image viewer, so inspectors can check what they captured before submitting.

CommonUtils.getFullUrl keeps a URL unchanged only when it is empty, starts with "http" or "file:", or starts with one of the prefixes "/storage", "/sdcard" or "/data". Any other text is treated as a server path and joined onto the OSS base from ApiConfig.getOssImageUrl(). The camera's output file probably lives under a directory that matches none of those prefixes, so its absolute path gets the OSS host put in front of it. The image loader then fetches a URL that does not exist, and the tile stays blank. The preview probably goes through the same helper and breaks the same way. I could add another prefix, but the storage root changes between devices and test environments. The better test is whether the path names a file that exists on the device: new File(url).isFile(). That check only runs after the cheap prefix checks fail. A real server path like "/upload/x.jpg" is not a local file, so it still gets the host.

The device-check test should pin down the user-visible result. After CameraApp.takePhoto and a pause, the first child of the photos list should show a drawable in R.id.imageIv. Tapping that tile should open ImagePreviewActivity, whose vp_pages pager holds exactly one page. The test then submits the form as it does today.